Several problems in the Acl class cause it to misbehave silently. When fetching an ACL's security class or its parent fails, the error is swallowed and null comes back. The caller then cannot tell a real failure apart from "none set". When child ACLs are marked indirectly affected, the wrong ACL gets replaced in the manager. Also, compareTo never orders two different ACLs consistently. Failures should surface with their cause, the right ACL should be replaced, and ordering should follow the ACL id.

Today getSecurityClass and getParent each catch XSSessionManagerException and SQLException with an empty catch block. So a failed manager.fetchSecurityClass or fetchACL falls through and returns the still-null local. The Javadoc even says null comes back in that case. Null therefore means two things: no class or parent configured (id 0), or the fetch blew up. Callers cannot tell these apart. I'll rethrow as an IllegalStateException wrapping the cause. That keeps the method signatures free of checked exceptions, so callers don't need changes. Declaring the checked exceptions instead would ripple through every caller. I'll update both Javadoc comments so they describe this. The id-0 case still returns null.

In trackChildAcls, the loop sets the status on each child acl. But when the status is STATUS_INDIRECLY_AFFECTED it calls manager.replaceAcl(this), so the parent is re-registered once per child and the child never is. It should pass acl. The recursive acl.trackChildAcls(status) call stays as it is.

compareTo returns 0 only for equal ids and 1 otherwise, even with the arguments swapped. That breaks the sign-symmetry rule, so sorting or putting ACLs in a TreeSet behaves unpredictably. For two Acls I'll use Long.compare on the ids. A non-Acl argument still returns 1, which is a separate oddity I'm leaving alone. Tests should check three things. A fetch failure throws IllegalStateException with the original cause. A child marked indirectly affected is the object passed to replaceAcl. compareTo is antisymmetric for different ids and returns 0 for equal ones.